Icon-building code across the Compose UI declares vector icons and their builders with the opaque type `com.microsoft.clarity.b1.c` and its nested `c.a`. That makes it hard to tell these are `ImageVector`s. Affected spots include the TCS arrow-down in the tax applicable card, the app bar chevron, the attachments card icons and the filter chip check. They should use the readable Compose vector type and its builder, with rendering behaviour unchanged.

In `TaxApplicableCardKt$TaxApplicableCard$3$1`, the TCS branch runs only when the tax type is TCS, `taxOn` is not blank and the tax is applied. It reads the cached icon from `com.microsoft.clarity.t0.m.a`. If that is null, it builds "Rounded.KeyboardArrowDown" with a `com.microsoft.clarity.b1.c.a` builder at 24×24. Both the cached value and the builder are typed with that unclear name even though they are Compose's `ImageVector` and `ImageVector.Builder`. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local and the builder. The constructor arguments stay identical and so does the caching on the static field.

The same rename applies wherever this pattern repeats. That includes the chevron in `ComposableSingletons$SwipeAppBarKt$14`, the more-vert and arrow-drop-up icons around the attachments card, the send icon and the filter chip check. It also includes the `AttachmentsCard` parameter type, and any callers of that parameter probably need a look. I'm not introducing a typealias or a shared helper, because a direct type change is the smallest readable fix. A compile of the whole module is the main check. A screenshot or UI test should confirm the TCS arrow still appears only under those three conditions.